The login screen's network code wraps values that are already strings in `String.valueOf(...)` before logging them. This happens for request URLs, response bodies and error bodies in the device check, user authentication, authenticate, profile counter, forgot password and Google login calls. The wrapping does nothing, adds noise and draws lint warnings, so every handler looks busier than it is. I want those log calls to pass the string directly. The logged text, tags and every other behaviour of the screen should stay exactly as they are.

Every Retrofit call in this activity follows the same pattern. It builds the `Call`, logs `call.request().toString()`, and enqueues it. On a 200 it reads `response.body().toString()` into `jsonData` and logs the same expression again. Otherwise it reads `response.errorBody().string()` into `responseErrorData` and logs that. In each of these log calls the argument is wrapped in `String.valueOf(...)`, even though `toString()` and `string()` already return a `String`. The wrapper picks the `Object` overload, which calls `toString()` again on a string and gets the same string back. It adds nothing and trips redundant-call inspections.

The one case where `String.valueOf` could matter is a null argument, because it would turn null into the text "null". None of these arguments can be null when they reach the log call. `call.request().toString()` is a method result on a request object. If `response.body()` were null, the line that assigns `jsonData` would already have thrown before the log line runs, so the wrapper never guards against a null body. `responseErrorData` is also dereferenced by that point: `errorBody()` is called and `.string()` is invoked on it, which yields a string or throws. Dropping the wrapper therefore cannot change what gets logged or which exceptions occur.

I considered logging `jsonData` instead of calling `response.body().toString()` a second time. That would be a small improvement, but it changes more than the wrapper, and I want this pass to be a pure mechanical cleanup that is trivially reviewable. I'm keeping each argument expression as it is and only removing the outer `String.valueOf`. I'm not touching the tags, the log levels, or the order of the statements. That includes the code that stores the raw body as `profile_data` before the status is checked in `checkUserAuthentication` and the Google login path.

The affected sites are spread across the handlers: the device-exists check, `checkUserAuthentication`, `getAuthenticate`, `getCounter`, `forgotPassword` and `loginWithGoogle`. Each has a URL log, a success-body log and an error-body log where applicable. I'll go through each handler so none is missed, because mixing styles in one file would defeat the purpose. Other activities probably use the same copy-pasted pattern. I'm keeping this change to this file, though, and whether those need the same treatment still needs a look.

Nothing else depends on these lines. The removed call has no side effects, and no imports change, because `String` is in `java.lang`. After editing I'll compile and rerun lint to confirm the redundant-call warnings for this file are gone and no new ones appear.

There isn't much for an automated test to pin down, since the change touches only debug logging. The useful check is that the logcat output is byte-for-byte identical for each flow. That means the URL line, the success body line, and the `regErr->` line on a non-200 response, under the same tags as before. A manual run of login, Google login and forgot password against the backend, comparing the log lines, covers it. I'd also confirm that a non-200 response still reaches the Gson error parsing exactly as before.